Two URL helpers in MediaHelpers have names that say the opposite of what they check. isHlsUrl is true for direct, non-HLS streams, and isRtmpUrl also accepts plain http(s). Callers and comments are easy to misread. Rename both to match what they do, without changing any behaviour.

isHlsUrl returns true when the URI scheme is rtmp, or when guessMimeType finds a type that is not APPLICATION_M3U8. That means a real .m3u8 link gives false. It really asks "is this a direct stream?". isRtmpUrl returns true for any isHttpUrl value, or for a URI whose lowercased scheme matches, probably rtmp. It really asks "is this a stream URL at all?". Callers rely on this behaviour. PlaylistRefreshTask skips fetching direct streams. XtreamClient turns them into one "direct-stream" entry. M3uParser takes these lines as-is. So I am renaming, not changing the logic.

The new names are isDirectStreamUrl and isStreamUrl. I will keep the @JvmStatic annotations so the Java callers still compile. I must update XtreamClient, M3uParser (the line handling and resolveUrl, plus their comments, which now wrongly say "RTMP only") and the PlaylistRefreshTask call and comment. Other callers still need a search. Tests should pin the old results. isDirectStreamUrl should be false for an m3u8 URL and true for rtmp. isStreamUrl should be true for http(s) and rtmp.